The level picker tiles no longer build against the rest of the game. The shared game object, the actor base classes, the file locator and the tween library have all moved to a new vocabulary, and the other screens have already been updated. This class still uses the old names. Bring the level picker in line so the project compiles again. Every picker style must look and behave exactly as before: label placement, the dimmed locked label, the quick-style image and caption, the press pulse, and the locked-tile shake.

Today LevelPicker builds a tile in one of three styles. The normal picker style gets pressed and unpressed atlas regions. The locked style gets a single region and a label at alpha 0.6. The quick style loads shop/package/quick/level/<level>.png and adds a "All Bosses gathered" caption under the tile. It reaches assets through game.game.services.assets and positions labels with posX/posY. It gates its animations on game.game.isReady(). It drives them through Sequence.chain().then(Action.tween(...)) with rotateBy, shake and fadeTo, started on game.game.stage. Neighbouring classes such as GameScreen, ResultScreen and CoinFlight now use gameContext.assets, plain x/y fields, and ParticleEffect/Group/ImageActor type names. That leaves this file referring to members that probably no longer exist.

The cause is purely the API move, so the fix is mechanical. Assets come from game.game.gameContext.assets. Label positions go through x and y, and the alpha through color.alpha. The quick-style texture is loaded with FileLocator.GdxFiles.getHandle. The readiness check becomes isTierTwoReady(). Tweens are written as Sequence.createSequence().push(Action.to(...)) and started on game.game.ticker. Inside them, the absolute end values use target, the relative rotation uses targetRelative, and the shake uses repeatYoyo. I could rewrite the animations against some higher-level helper, but the rest of the codebase is doing a one-to-one rename. Keeping the same structure makes the change easy to review and keeps behaviour identical.

The numbers must carry over unchanged. Labels are centred on the 157×157 tile, nudged 5 right and 25 down. The boss caption sits 5 left of centre at y = -50 with a wrap width of width + 50. The press pulse uses tween type 8, scaling to 0.8 over 0.04 s with Ease.IN and back to 1 over 0.1 s with Ease.OUT. The select animation sets rotation to -8, then uses tween type 2 for a relative 16 over 0.05 s repeated 7 times with 0 delay, then an Ease.OUT tween of the same type to 0. I'll keep the type codes and values exactly. I'll only swap the method names, so whatever the second step did before, it still does.

Two branches need care. animatePress and animateSelect each animate either the whole group or just pickerButton, depending on readiness. Both branches must get the same rename, or one path will silently change. The hit handler also calls the readiness check, and it must read the same method so all three places agree. I'm assuming isTierTwoReady() answers the same question isReady() did. That still needs a look at the game class. If it means something narrower, locked-tile behaviour before readiness would shift. The debug-mode early onPick and the lockedPickerStyle check stay as they are.

Other places probably still use the old names: other Group subclasses, SelectableButton, TextLabel and LabelActor callers. The compiler will find them. I should also confirm that LabelActor and TextLabel expose width, height, x and y under the new names. The originX/originY assignments on the boss label already use the new form.

A test should build each of the three styles and check the label and caption coordinates against the formulas above, including the 0.6 alpha on the locked label. It should confirm the quick style resolves its per-level image path. It should fire a press and a locked select both before and after readiness. In each case it should assert which actor is animated, and that the sequence runs on the ticker and returns scale and rotation to their end values.